The shared-preferences helper `SpUtil` is imported under a different alias in almost every file that uses it: `LocalStore`, `SpHelper`, `CacheUtil`, `SharedPrefs`, `SpUtils`, `KeyValueStore`. Someone reading `MovementDetailsActivity` or the other screens and view models has no quick way to see that these all point to the same store of `loginInfo` and `token`, and searches for `SpUtil` miss them. The class should be referred to by its real name everywhere, and app behaviour should not change.

In `MovementDetailsActivity`, `SpUtil` is imported as `LocalStore`. It is used in three places: in the initial load before `loadTerms`, inside the `loadMonths` observer, and inside the term observer before `termId` is set. Each place reads `getObject("loginInfo", LoginInfo::class.java)` and `getString("token")`. The same helper appears as `SpHelper` in `AchievementFragment` and `AchievementRunFragment`, as `CacheUtil` in `FreeMapActivity`, as `SpUtils` in `TaskMapActivity`, as `SharedPrefs` in `MotionRecordViewModel` and as `KeyValueStore` in `MyAppealViewModel`. Nothing is wrong at runtime. The problem is that readers and grep both lose track of one class behind six names.

My plan is to drop the alias and import `app.common.core.util.SpUtil` directly, then update every call site. I considered keeping one agreed alias everywhere, but that would still hide the real class name, so it seems worse. A bigger refactor, such as moving the repeated loginInfo/token reads into a helper, is also possible, but it would change structure and call timing. For example, the view models deliberately read once per data source. This task should stay a rename only. Other imports keep their aliases as they are, such as `setText`, `setOnClick` and `MockLocationHelper`, because they are outside this task's scope.

There are two edge cases. First, a file might already define or import another `SpUtil`, which would make the unaliased name clash. I still need to check the remaining files for that. Second, one file might mix the alias with the plain name. A full compile of the project will catch any call site I miss. There is no behaviour to test beyond that. The existing flows (terms, then months, then run scores, plus the paged appeal and record lists) should still read the same keys, and a build plus a smoke run of these screens covers the change.